Base2Activity, the base class for the v2 pages, refers to its event bus, view injection and annotations through short, unclear names such as `m.b.a.c_2`, `g_2`, `@c_2` and `@l_2`. The same pattern runs through the pages built on it and through the scanner base. Nobody can tell from the code which library call is meant, and the names do not line up with the libraries the project uses. The code should name these libraries' types and calls directly. It should also use the shared-preferences helper under its current accessor names. Nothing should change for users.

Today Base2Activity binds views in `onCreate` with `g_2.d().a(this)`. Its `toolbar` and `outerLayout` fields carry `@c_2(R.id...)`. In `onResume` it checks `m.b.a.c_2.f().b(this)` and, if that is false, calls `.e(this)`. In `onDestroy` it calls `.g(this)`. The `requestData(ValueHolder)` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That import is the strongest clue to the mapping. `@l_2` is EventBus's `@Subscribe`, and `m.b.a.c_2.f()` is `EventBus.getDefault()`. From the call shapes, `b` is `isRegistered`, `e` is `register` and `g` is `unregister`; elsewhere, `c` with a `ValueHolder` argument is `post`. The xUtils side follows the same logic. `g_2.d().a(this)` is `x.view().inject(this)`, and `@c_2` is `@ViewInject`.

I want the real names, not comments or a local wrapper that hides the opaque calls. A wrapper would still leave the annotations unreadable. Both the event-bus subscription and the view binding work by reflection on those annotations, so they have to be the library's own types. Since `ThreadMode` is already imported directly, naming `Subscribe`, `EventBus`, `ViewInject` and `x` directly keeps the file consistent with itself. The method bodies keep their logic: the `isRegistered` guard stays, so a page that resumes several times still registers only once, and unregistering still happens in `onDestroy`.

The tip-caching branch of `requestData` calls `SharedPrefs.getValue` and `putValue`. I am switching these to `get` and `put`. I still need to confirm that the helper exposes those names with the same semantics: an Object return that I cast to `int`, and the `-1` default. Otherwise the first-use check silently changes. The logic itself stays as is. On first use (`-1`), entry 0 becomes the current tip. The entry whose `content_num` matches the current code refreshes the current message, and every other entry overwrites the "next" keys. `splash_hello_date` is written as `yyyy-MM-dd`. On first use, an empty array throws inside the `try`, is caught, and nothing is stored.

The same rewrite is needed everywhere these aliases appear. BaseScanActivity gets the EventBus register and unregister calls plus `x.view().inject`, and the scanner listener interface and decode call under their zxing-scanner names. Experience2Activity and SleepingActivity need `@ContentView`, `@ViewInject`, `@Event` and `EventBus.getDefault().post`, along with the other pages. I also have to check that the build declares EventBus and xUtils. I need to check every subclass that overrides `requestData` too. EventBus finds the base method's subscribe annotation and the call reaches the override, so an override need not carry `@Subscribe` itself, though SleepingActivity does.

One edge case is field visibility for injection. The injected fields are public and the `@Event` handler in SleepingActivity is private. As far as I know, xUtils handles both through reflection, but that needs a look on a device. Another is toolbar setup: a layout without a toolbar is already caught and logged, and that stays so.

Tests should pin down several things. After `onCreate`, `toolbar` and `outerLayout` are injected on a layout that has them. Calling `onResume` twice leaves the activity registered exactly once, and after `onDestroy` it receives no posts. Posting a `ValueHolder` with code 180 and a JSON array reaches `requestData` on the main thread. On an empty store, entry 0 becomes the current tip and a non-matching entry lands in the next keys. The date is stored as `yyyy-MM-dd`. On an empty store, an empty array stores nothing. A subclass override still receives the event.